After a successful machine exchange, the exchange screen should close once the exchange record screen is open. Right now the presenter calls a vague "submit success" callback on the view instead, and it imports its contract types, image loader and lifecycle helper from unclear short package paths. It should use the project's real packages and build cleanly.

MachineExchangePresenter imports MachineExchangeModel and MachineExchangeView from com.minevo.dylife.c.a, and ImageLoader and RxLifecycleUtils from com.jess.arms.b.c and com.jess.arms.c. These names are unclear. Sibling presenters use com.jess.arms.http.imageloader and com.jess.arms.utils, so I'll point this file at those and move the contract imports to com.minevo.dylife.contract.view. I still need to check that both contract types really live in that package.

In the success branch the presenter launches ExchangeRecordActivity and then calls mRootView.onSubmitSuccess(). The comment says the view hears about success only after the record screen has started. What we actually want is for the exchange screen to go away, so I'll call killMyself() instead of adding a separate callback that every view implementation would have to provide. The order stays the same: the launch happens first, then the view closes, and the comment still holds. The code-42 branch still shows the repeat dialog, and other failures take their existing path. A test should check that on success the record activity starts before killMyself(), that code 42 only triggers showRepeatDialog, and that onSubmitSuccess() is probably no longer needed on MachineExchangeView.